In the new policy wizard, the RAID5 size selection does not come through: the value read back for the RAID5 element size is actually what is chosen in the RAID5 member combo. The size chosen should be used. Also, rebuilding the page should not leave stale combo references from a previous layout.

getSelectedRaid5Size checks raid5_member_CB for null, checks whether it is enabled, and returns its selected item. So whatever is picked in the RAID5 size combo is ignored, and the policy gets the member selection where a size belongs. It looks like a copy-paste slip from the member getter. The fix is to make the getter check raid5_size_CB and read from it, in the same shape the other getters probably use.

There is a second issue in the layout method. It calls cleanup() and rebuilds the rows, but the combo fields (stripe, raid5, raid0 and raid6 member and size) keep pointing at the old widgets if a later layout does not recreate them. In that case the getters' null checks never fire, and they read disposed or hidden combos. I reset all eight fields to null right after cleanup() so each build starts clean.

A test should pick different values in the RAID5 member and size combos and check that getSelectedRaid5Size returns the size. It should also check that after a re-layout without RAID5 rows, the getter returns null.